Ticket detail sessions are never ended. Each opened ticket keeps its shared objects for as long as the user stays signed in, so memory grows as tickets are opened. The objects of a session closed for good should be freed. A page that the system rebuilds, for example on rotation, must keep its session.

Today TicketDetailActivity gets its ticket detail component through the app component, keyed by ticketSessionId. Those components sit in a per-user map inside a WeakHashMap. Each component holds its user graph, so the weak key is never cleared. Nothing takes a session out, and finished sessions pile up. The fix is to release the session when the activity is truly done. So in onMAMDestroy, which this MAM-based activity uses rather than onDestroy, I call the new releaseTicketDetailComponent on the app component, but only when isFinishing() is true. That way a configuration change keeps the session alive for the rebuilt page. I do the release before super.onMAMDestroy().

The scenario automation activity needs the same guard in its onDestroy with its own session id. The sessions store also needs a release method, and the get path should drop graphs of earlier users. A test should pin down three things. A finishing activity leads to a fresh component on the next get for that id. A recreated activity gets the same instance back. Releasing an unknown id or user does nothing.